The lotus live-effect particles use a class from the launcher's util package, AssetsDatabaseManager, as their shared collision helper. That name says nothing about collisions and ties the particle code to an unrelated package. The particles should get their collision helper from a type whose name and place match its job.

Right now LotusParticle keeps its collision helper in a field typed as AssetsDatabaseManager, imported from launcher.d3d.droid13.launcher.util. The constructor takes that type too. The particle calls newItem() on it to get its own RectF. LotusFactory builds one AssetsDatabaseManager and hands it to every particle it creates, so they all share a single helper. The behaviour is fine, but the type's name and package hide what it does.

I'll give the collision logic a properly named type, CollisionHelper, in the particle package. Then both the factory and the particle can use it with no cross-package import. It has to offer the same methods, such as newItem(). I'll still check whether anything else depends on AssetsDatabaseManager before I remove or change it. A test should confirm that every particle from one factory gets the same shared helper and that each one still receives a RectF from newItem().